Two navigation bugs need fixing and test coverage. First, if the device rotates while Google's or Facebook's sign-in screen is open, the recreated login screen ignores the account that comes back, so the user is never taken to the main screen. Second, swiping back from the More page keeps the toolbar hidden, and the bottom navigation still highlights More instead of the page now shown. Sign-in should survive recreation for both providers, and a swipe should leave the toolbar and tab selection matching a tab tap. The sign-in test suite should pin both behaviours down.

Today LoginActivity hands any request code it does not recognise to currentProvider. That field is set only in the login click handlers. When the activity is recreated while the provider's screen is open, the new instance has a null currentProvider, and the provider's result is dropped. Only resolvingError is saved in onSaveInstanceState. The fix is to save which provider was chosen, as a provider id string, and rebuild a GoogleProvider or FacebookProvider in onCreate with this activity as its authentication callback. Saving the id is simpler than trying to keep the provider object across recreation. FacebookProvider also registers its callback with LoginManager only when login starts, so a rebuilt instance would never hear back. Moving that registration into the constructor fixes this.

In MainActivity, the page-change listener only updates the action bar title. A swipe never passes through onNavigationItemSelected, so toolbar visibility and the checked menu item go stale. The listener should do what a tap does: hide toolbarMain only at position 3, and check the menu item at the current position. The splash screen has a related recreation problem. An old instance's thread can still open the login screen after a new instance starts its own, so cancelling in onDestroy is needed there too.

In SignInTest I want one test that loops over both the Google and Facebook buttons. For each, it resets with TestSupport.freshState, builds the activity through an ActivityController, clicks the button, and captures the started provider intent. It then recreates the controller and delivers RESULT_OK with the account extras to the new instance through receiveResult. Next it waits until a next started activity appears and asserts that main opened. Looping over both buttons makes sure the Facebook rebuild path, including its callback registration, is covered and not only Google's.

The second test signs in and selects navigation_more, then confirms the toolbar is GONE. It simulates the end of a swipe with setCurrentItem(2) on viewPagerMain. It then asserts the toolbar is VISIBLE and the selected item is navigation_accomplished. This needs the ViewPager and View imports.